On the water bill screen, when a user taps to get the email receipt for a recent transaction on Android 6.0 or later, and storage permission has not been granted yet, the app only asks for the permission. Even if the user grants it, nothing is sent, so they have to tap again. The receipt email should go out right after permission is granted.

In the recent transaction handler, when the build is API 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_DENIED, the code calls requestPermissions with request code 1000 and stops there. The existing comment says as much: that tap sends no email. Only the else branch calls the email path. Nothing in this activity handles the permission result, so the user's grant is never acted on. To resume, I need to know which transaction triggered the request. I'll keep its order ID in a field, pendingReceiptOrderId, set from rechargeTransactions.getOrderID() just before requesting. That is simpler than re-deriving it from the list, which could change while the dialog is open.

I'll override onRequestPermissionsResult, call super first, and check for code 1000. If grantResults is non-empty, the first entry is PERMISSION_GRANTED, and a pending ID exists, I call sendTransactionEmail with that ID. I clear the field for every code-1000 result, whether granted, denied or cancelled with empty results, so a stale ID can't send a receipt later. One risk: the field isn't saved across activity recreation, so a rotation during the dialog probably drops the pending send. A test should check that a grant sends exactly one email for the tapped order, and that a denial or empty result sends none and clears the pending state.